The sign-in and task screen, like several community, rank and user-home screens, registers its item-child click handlers through a local `listener.ItemChildClickListener` interface. The rest of the project is moving to the listener interfaces that the quick-adapter library itself provides. These screens should use the library's item-child click listener directly, so there is one listener contract across the app and click behaviour is unchanged.

In `initListener`, `newUserAdapter`, `dailyAdapter` and `signAdapter` each get an anonymous `listener.ItemChildClickListener` whose `onItemChildClick` takes a `d_2<?, ?>` adapter, a view and a position. The bodies do the real work. The new-user and daily handlers return early when `position` is at or past the size of their task list, and otherwise call `handleTaskClick`. The sign handler bails out when `taskDetail` or `signBiz` is null. None of that logic needs to change. What needs to change is which interface these objects implement. Across the other screens, `listener.ItemChildClickListener` and `listener.LoadMoreListener` are being replaced with `com.chad.library.adapter.base.listener.OnItemChildClickListener` and `OnLoadMoreListener`, so this file should follow the same pattern.

The fix is to replace the import and the three `new ItemChildClickListener()` expressions, keeping the override bodies as they are. The parameter type `d_2<?, ?>` is unclear to me. Elsewhere the callback is written with `BaseQuickAdapter<?, ?>`, so I still need to confirm that `d_2` resolves to a type that matches the library method signature, or `@Override` will fail to compile. A check should confirm two things: stale positions are still ignored without an index error, and a sign click with no task detail does nothing.